The image viewer's Share and Copy-to menu actions have no test coverage. Nothing checks that sharing an image hands the right file to the system chooser, or that copying sends the user to the folder picker and then puts a duplicate in the chosen folder while the original stays where it was. I want tests for both flows so that regressions in these user-facing actions are caught.

The viewer tests cover opening images and video playback, but not the two menu actions users rely on to get an image out of the app. For sharing, I open the first image, trigger shareImagesMenuItem through onOptionsItemSelectedInternal, and take the next started activity from the shadow. That should be a chooser wrapping the real intent in EXTRA_INTENT. The test should check that the inner intent is ACTION_SEND with type "image/png" and a non-null EXTRA_STREAM. The png type assumes the test fixtures are PNGs, which I still need to confirm.

Copying is a round trip. The menu action should launch PickCopyFolderActivity, which I check by its component class name. I then feed back a RESULT_OK with "path" and "isCopy" extras, using a "Copies" folder I create under mMedia. The work probably runs in a service, so I call StartApp.runStartedServices before asserting. The test should pin down two things: the copy exists in the target folder under imageName, and the source at imagePath still exists. The second check is what tells a copy apart from a move.